The match live-line API interface, like several sibling API interfaces, is written against types and annotations with unclear, meaningless names instead of the standard Retrofit, OkHttp logging, Gson converter and Kotlin coroutine types. That makes the endpoint definitions and client setup hard to read, hard to check, and tied to names nobody can look up. The interface and its shared client should use the ordinary library types and builder methods, while keeping the same endpoint, path parameter, interceptor order, BODY-level logging, Gson conversion and one-time base URL read.

Today `MatchLineApi` declares `getLiveLine` with an `@f` annotation on the path `/clg/api/v6/match/{match_key}/liveline`, marks the id with `@s_2("match_key")`, and takes a final parameter typed `d_2<? super x_2<MatchLineInfoResponse>>`. The holder builds a logging interceptor with `new nm.a_2(null, 1)`, sets its level by writing field `b`, then fills a `y_2.b_2` builder by calling `a(baseUrl)`, assigning `b = client`, adding a `tm.a_2` converter to list `d`, and finally calling `b().b(MatchLineApi.class)`. What these names mean is unclear from the code alone. From how they are used, they probably correspond to the GET and Path annotations, a coroutine continuation, a response wrapper, an HTTP logging interceptor, a Gson converter factory and a Retrofit builder.

I want to swap each one for its standard counterpart and use the public builder methods. That means `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory`, `build` and `create`, `HttpLoggingInterceptor` with `level(...)`, `GsonConverterFactory.create(gson)`, and `Continuation<? super Response<...>>`. I prefer the public setters to mirroring the current direct field writes. Field access on the real builder is either unavailable or fragile, and the setters say plainly what is configured. The no-argument `HttpLoggingInterceptor` constructor probably matches `new nm.a_2(null, 1)`, which looks like a call relying on default arguments, but I should confirm that it uses the default logger.

Behaviour has to stay the same. The path string and the `match_key` name must match exactly, or Retrofit will fail when it builds the method. The continuation must stay as the last parameter so Retrofit treats the method as a suspend call. The interceptor order stays as logger, then `AuthInterceptor2`, then `HeaderInterceptor`, so the BODY logger still sees requests before they are altered. `AppSessionImpl.baseUrl` is still read once when the holder initialises. I will leave the `z1_2.h`/`z1_2.g` checks and `Objects.requireNonNull(client, ...)` in place.

The sibling interfaces need the same treatment. `RoomApi` needs GET, POST, Path and Body. The scorecard and commentary `ApiService` interfaces use Query. Those files also move their base URL source to `AppSessionImpl.baseUrl` and their session lookup to `AppSession.instance`. Their constants imports should be checked for leftover references. The build also needs the retrofit2 Gson converter and the okhttp3 logging-interceptor dependencies, which still need a look.

A test should point the client at a mock server and call `getLiveLine` with a known id. It should check that the request path becomes `/clg/api/v6/match/<id>/liveline`, that the body is parsed into `MatchLineInfoResponse` inside a `Response`, and that the headers added by the auth and header interceptors are present. It would also be worth asserting that the holder builds without Retrofit rejecting the method signature.